AdMob's inclusion in the banner rotation is tied to the wrong state. Everywhere the ad chooser decides whether AdMob takes part (counting enabled networks, the fallback sequence, computing percentages and cut-offs, and the final random pick), it checks whether a cut-off reset is pending instead of whether AdMob is actually enabled. So AdMob can be served when it has been switched off, or skipped when it is on. AdMob should be governed by its own enabled setting, the same way Facebook, LeadBolt and the other networks already are.

Right now every AdMob decision in AdChooser is guarded by `!pendingCutOffReset`. That affects `countEnabledNetworks`, the fallback loop where `currentFallbackIndex == 1` picks `getAdMobNetwork()`, the percentage total, the even split when percentages have to be redistributed, the cut-off accumulation (`total2`/`mAdMobCutOff`), and the final `nextInt < mAdMobCutOff` selection. The other networks each use their own flag, such as `mFacebookEnabled` and `mLeadBoltEnabled`. AdMob is the odd one out: whether it is eligible depends on whether a cut-off reset is pending, which is a different concern. The probable result is that AdMob is counted and picked when it is disabled, and dropped from the counts and cut-offs while a reset is pending.

The fix is to use `AdChooser.mAdMobEnabled` in every one of those places, so AdMob follows the same pattern as its peers. I'm not moving the pending-reset check somewhere else in these paths. That flag should only control when cut-offs get recomputed, not which networks are eligible. All six call sites need changing together. If only some change, the network count, the percentage total and the cut-offs disagree, and the random pick could land on a range that was computed for a different set of networks. I'll still check that `mAdMobEnabled` is set wherever the other enabled flags are set, and that `pendingCutOffReset` still drives recomputation where it should.

A test should cover four cases. First, with AdMob disabled, it is never picked, either through the fallback loop at index 1 or through the cut-off selection. Second, AdMob is not counted in `countEnabledNetworks`. Third, when AdMob is disabled, the percentage redistribution gives its share to the remaining networks. Finally, with AdMob enabled, it appears regardless of the pending-reset state.